The Robolectric test helper can only start a test with 13800000001 already logged in. A new test of the account-opening flow for 13800000002, who has no exchange account, has to begin with nobody logged in on a freshly seeded backend, then log in through the login screen itself.

Today Screens.logIn does two jobs in one method. First it resets the shared preferences ("sp" and "editor") so they start empty like a new application's would. Then it starts the Backend and clears the login info. Then it sets the kept token "kept-token-10001", fetches the user info, updates the exchange info, and waits until mUid and ExchangeData.Account are set. The open-account test needs the first part without the second, because it logs 13800000002 in by typing into UserLoginActivity.

I will move the reset part into a static loggedOut method and have logIn call it first, so the existing tests keep exactly the same setup. The other choice is to copy the reset code into the new test, but then the note about SP keeping the preferences it opened first would live in two places. A test should show that loggedOut leaves UserAccountData not logged in, and that the login screen then reaches isLogin.